Theme 0's home has no test for how it works with the map picture-in-picture, the switch in the launcher settings. With that switch on, the home should record where its map area sits on screen as the float map's origin once it is up, and then ask for the map to be shown again. Today only "theme 0's home starts" is checked, so a home that stops saving its map area, saves it late, or asks for the map before saving can go unnoticed. I want a test that shows the origin is a real on-screen area by the time the map is asked for again.

The existing `theme0` test only calls `home<HomeFragment>("theme_0", MainActivity::class.java)`, so it proves the fragment comes up and nothing more. The map picture-in-picture path goes through `FloatAmapController`. It keeps an origin location, which `loadOriginLocation()` returns as a `LocationSizeBean`, and it posts an `EventRestoreFloatAmapShowState` on the EventBus when the map should come back. None of that is covered for theme 0.

I turn the mode on with `FloatAmapController.getInstance().setupMode(2, sendEvent = true)` before the home starts. I take mode 2 to be the picture-in-picture setting that the settings switch selects, though that is an inference I should confirm. The part I care about is the order: the area is saved first, then the restore is asked for. So I don't read the origin once at the end of the test. A subscriber reads it at the moment each restore event arrives. That way a late save, one made after the restore, fails the test instead of slipping through. EventBus looks up `@Subscribe` methods by reflection, so the subscriber is a small named nested class, `Restores`, that collects the origins it sees. I register it before the home starts and unregister it in a `finally` block so it cannot leak into other tests.

The restore appears to be delayed by `key_map_pip_delay_time`, whose default looks like one second. I therefore run `idle(1000)` after starting the home, which means importing the `idle` helper along with `EventBus`, `Subscribe` and `LocationSizeBean`. More than one restore may fire, so the check passes if any collected origin has x, y, width and height all above zero. That rejects an origin that was never filled in or was filled from a view before layout. It does assume the map area is not at the screen's edge on either axis, which I believe holds for theme 0's layout.

One open point is whether the controller's mode and saved origin persist across tests. `AppTestBase` probably resets app state between tests, but that needs a look, because a leftover origin from an earlier test could make this one pass falsely. The assertion message prints every collected origin, so a failure shows what was actually saved.